MainActivity checks the notification permission through V1.c_2.x, a generic helper class that mixes app composables with thin wrappers around library calls. That hides what the check really does. The check should call the standard AndroidX permission API directly, so the helper class holds only app code.

In onCreate, the POST_NOTIFICATIONS request runs only when SDK_INT is at least 33, bundle is null, and V1.c_2.x(this, "android.permission.POST_NOTIFICATIONS") is non-zero. V1.c_2.x only forwards to ContextCompat.checkSelfPermission. Other wrappers in c_2 do the same: O forwards to ResultKt.throwOnFailure and z to ResultKt.createFailure. These wrappers are being taken out of c_2 across the project. Once x is gone, this call site breaks, so I point it at ContextCompat.checkSelfPermission directly and add the androidx.core.content.ContextCompat import.

The behaviour is the same: the result is still compared with 0, the bundle guard still blocks a second prompt after recreation, and permissionLauncher.S still receives the same string. The SDK_INT test appears twice. It is harmless, and I leave it as it is to keep this change narrow. A test should confirm that the prompt fires once on a fresh start on API 33 and above when the permission is denied, and that it does not fire when the permission is granted or when bundle is non-null. Other callers of x, O and z, such as ColorListContent, also need moving to the direct calls.